The contract confirm screen and the other activities still bind their layouts through the per-module generated classes, for example ActivityContractConfirmBinding. These are spread across several databinding packages. They should use the shared binding classes in app.ui.binding so that the screens stay consistent and keep compiling as layouts move.

ContractConfirmActivity currently imports ActivityContractConfirmBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type, inflates it in bindLayout with layoutInflater, and sets binding.root as the content view. getLayoutId returns 0, so the activity depends entirely on that inflate call. Sibling screens such as SellCarAty, MediatePaymentAty and HandoverActivity are moving to classes in app.ui.binding with the Activity/Aty prefix dropped. This screen should match them and not be left as the odd one out on the old package.

The change is just the import, the field type and the inflate call, all switched to ContractConfirmBinding. The rest of the activity reads views through binding, so every view id it uses probably has to exist with the same name and type on the new class. That still needs a check against the layout. One sibling screen takes a suffixed name, BigDataQueryBinding2, so I'll confirm the exact class name. A test should open the screen and confirm it inflates and the contract preview and its click handlers still work.